The hand-written data binding classes, starting with LoanFeedbackBinding2 and including the login, debit-verify and borrow bindings, call `TextBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. That class does not resolve against the data binding library the project uses, so these classes probably no longer compile. The bindings should use the library's standard text adapter instead. Two-way text binding must keep behaving the same: view model values show in the edit fields, typed text flows back to the view model, and the watcher is still attached only on full invalidation.

In LoanFeedbackBinding2, the inverse listener's onChange reads feedbackEdit through `TextBindingAdapter.getTextString` and writes the result into the view model's code field. executeBindings then uses the same class for three things. It sets feedbackEdit's text when flag mask 0x19 is dirty. It attaches inputTextWatcher with null before, on and after callbacks when 0x10 is dirty. It sets numberView's text when 0x1c is dirty. No import for `TextBindingAdapter` appears among the file's imports, so it has to come from somewhere else, and it probably does not resolve any more. The androidx library ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `getTextString` and the five-argument `setTextWatcher`.

I am importing that class and switching each call site to it, leaving arguments and dirty-flag checks alone. I could write a local helper instead, but that means keeping a copy of the library's logic. The library's `setText` also skips re-setting text that hasn't changed, and two-way binding depends on that to avoid loops and cursor jumps. The same swap is needed in the debit-verify item, login and borrow bindings. A project-wide search for any `TextBindingAdapter` still left in the further files also needs doing.

Behaviour should stay the same. A null view model still leaves the typed text unwritten. numberView's text still shows "null" when countText's value is null, because that comes from string concatenation upstream. A test should check three things. Setting the view model's code updates feedbackEdit. Typing into feedbackEdit sets the code field. The watcher is attached only when flag 0x10 is dirty, so a view model swap does not attach a second one.